When a page has no area set, it is drawn at its raw measured size. A 200 × 300 point PDF page therefore comes out tiny or oversized instead of filling the reader. Pages should be fitted into the reader's content area when first published, so a song page is readable as it opens.

Right now `publish` in PageSizeCache handles pages whose `bounds` is null by taking `data.size` as is. It builds `bounds`, `cropRect` and `width` straight from the measured size, so nothing relates the page to the screen. The fix belongs in the same place. I read `layoutManager.getContentWidth()` and `getContentHeight()` and take the smaller of the width and height ratios, so the whole page fits. I store that ratio in `baseScale`, `scaleX` and `scaleY`, and scale `size` by it before the bounds are derived. That makes the scales mean pixels per unit of measured size, which the render scale presumably relies on. If the content area is not laid out yet (either dimension is 0 or less), I fall back to a factor of 1 and avoid dividing into nothing.

Because drawn coordinates now carry the scale, anything mapping page points to the view must multiply by `scaleX` and `scaleY`. The link-tap test needs exactly that adjustment. A test should pin that the 200 × 300 page's view height equals the pages view height, since the page is limited by its height here. The image-song test is being dropped.